The app's server addresses are hard-coded full URLs, and they are spread across activities, fragments, presenters and network helpers. Because of this, the app cannot be pointed at a local or test server without editing every call site. I want one runtime switch: a system property, `app.base_url`, that redirects all of these requests to a single base address. When the property is unset, each request should keep its current address.

In this activity, the three OkHttp requests (grade list, all tutor books, add tutor book) each build their request from a literal URL. Those URLs contain a double slash after the host. The same pattern appears in the other lesson screens and helpers, and each uses its own host. So there is no single place to change a prefix. I am routing each literal through the shared `APPConfig.INSTANCE.url(...)` instead of replacing the literals with a common base constant. That keeps each original host as the default and only swaps the host when the override is set. It also lets Java callers reach the Kotlin object through `INSTANCE`.

There are edge cases in the mapping. The path after the host has its repeated slashes collapsed into one, so `//student/...` turns into `/student/...` under the override. A trailing slash on the base must not produce a second slash. An address with no path should map to the bare base. When the property is empty, the code should behave as if it were unset. Tests should check four things: an unset property returns the address unchanged, a set property rewrites the host and collapses the double slash, a base with a trailing slash gives a single slash, and query strings survive the rewrite. Further call sites probably still need a look.